When two native ad loads overlap, the loaded callback of one can get the ad fetched by another, because it reads a shared ad holder. Each caller of `loadNativeAd` should get the ad its own load fetched, so ads are not shown in the wrong place or shown twice.

Right now `loadNativeAd` writes each ad from `forNativeAd` into the shared `nativeAd`. Then `onAdLoaded` passes `nativeAd` to `onAdLoadedCallback`. If a second load calls `forNativeAd` before the first load's `onAdLoaded` fires, the first caller gets the second ad. The KDoc even says the callback gets whichever ad was stored last. That is the bug: the callback reads global state instead of the result of its own request.

My fix is to hold the ad in a local variable that the `forNativeAd` lambda and the `AdListener` both capture. `onAdLoaded` then passes that local. I keep the assignment to `nativeAd` because other code probably reads it, and that still needs a look. This way the shared value keeps working as before. The local starts as null, so the nullable type the callback gets does not change. I also need to update the KDoc. A test should run two overlapping loads and check that each callback gets its own ad.